The back-press hook for fragments in the capture/process flow is misspelled as "HandleBackPrecess", and its method as "handleBackPrecessed". The typo is spread across the host activity and every fragment that takes part. It should read "back press" everywhere, so the API is searchable and doesn't confuse readers.

Right now the interface is HandleBackPrecess with a single method, handleBackPrecessed(): Boolean. CoreActivity checks whether the current exit fragment implements it and switches pages only when the method is absent or returns false. EraserFragment implements it and always returns false, so back falls through to the process page. The behaviour is fine; only the spelling is wrong. Since it's a Kotlin interface, renaming it and its method forces every implementer and caller to change together, or the build breaks.

I'll rename the interface to HandleBackPress and the method to handleBackPressed in one pass. That covers the interface file, CoreActivity's import, local variables and KDoc, and the overrides in EraserFragment, ViewOriginalFragment, ShotSampleFragment, MarkQuestionFragment, ProcessCropFragment, ProcessFragment and ShotFragment. I'd rather not keep a deprecated alias, since all the users are internal. Each method body stays as it is. I should still search for any remaining "Precess" references, such as reflection, proguard rules or other modules, that the compiler wouldn't catch. No new test is needed beyond a successful compile and unchanged back navigation.